On the registration screen, the phone-number field is called `nameInput`, and the watcher named for the phone is actually attached to the passcode field. Because of this, the wiring is easy to misread and easy to break. The field and its text watchers should be named for what they actually watch, with no change in behaviour.

`RegisterActivity` binds `R.id.et_name` to `nameInput`, but `checkPhone` and `submitRegister` read it as the phone number. `nameInput` gets `RegisterCodeWatcher`, which probably toggles the send-code button. `passcodeInput` gets `RegisterPhoneWatcher`, even though its own comment talks about "a passcode present" and it checks phone and password. `updateRegisterButton(phone, passcode)` is also called with a password, so its parameter names mislead too. I'll rename the field to `phoneInput` but keep the `et_name` layout id, so resources stay untouched. I'll move the current passcode logic into its own passcode watcher. `RegisterPhoneWatcher` becomes the phone field's watcher: it dims `codeButton` to 0.6 and clears the `passcodeLayout` listener when the phone is empty. Otherwise it restores alpha 1.0, reattaches the listener and re-checks register using the passcode and password.

`updateRegisterButton` gets neutral parameter names, since callers pass different pairs. The `onClick` comment and `RegisterPasswordWatcher` need the new names, and `RegisterCodeWatcher` probably goes away. The tests only need `nameInput` changed to `phoneInput`. They should keep pinning the existing behaviour: the passcode click works only after a phone is typed, a 10-character phone gives "手机格式不正确!", and the password-length check still fires.